The home screen fragment is hard to read because of its names. The two vertical lists are called mRecyclerView and mRecyclerView2, which says nothing about what each one holds. The slider timer is a one-letter field, t, and the pager adapter local is misspelled. There is also some noise: lists are cleared straight after being created, and layout managers sit in throwaway locals. I want the names to say what each thing is and the noise removed, so the next person can follow the slider and list setup quickly. Nothing the user sees should change.

This fragment sets up a ViewPager slider and three RecyclerViews. The slider is fed from mainVpDBHelper. It gets an adapter, a row of dots and a Timer that ticks every 5 s, starting after 5 s. The RecyclerViews are rvRandomGames plus two fields named mRecyclerView and mRecyclerView2. The second one, found by R.id.snapRecyclerView2, receives the snap list from JsonParser.getSnapGamesList. The first, found by R.id.snapRecyclerView, receives JsonParser.getHomeGamesList. The timer field is plain t. onStop cancels it and nulls it, and onResume recreates it when dotCount is above zero. None of this is broken. It is just harder to read than it needs to be.

The aim is a rename and tidy, with no change in behaviour. mRecyclerView2 becomes rvPopularGames and mRecyclerView becomes rvHomeSections, which matches the rvRandomGames style already in the file. The names describe what each list shows, not the order they were declared in. I am keeping the layout resource ids snapRecyclerView and snapRecyclerView2 as they are. Renaming them would mean touching layout XML and other files for no gain in this step. The field t becomes timer. The local adpter becomes adapter. The comment that says onStop "nulls t" has to follow the rename, or it will point at a field that no longer exists.

I could extract a helper for the repeated "find view, set vertical LinearLayoutManager, setHasFixedSize" sequence. With only three call sites, and one using the single-argument LinearLayoutManager constructor, inlining the manager into setLayoutManager is enough. A helper would hide the small difference for rvRandomGames, whose comment says loadPopularGames later swaps in a 3-column grid. The calls vpProductList.clear() and randomGameslist.clear() come straight after new ArrayList<>(), so they do nothing and can go. I am leaving gameslist.clear() elsewhere in the project alone, because that one clears a list that is reused.

Several edge cases must keep behaving exactly as they do now. The early return when vpProductList.size() is zero or less still has to come before dots[0] is touched, since that access needs at least one dot. The "timer == null" guard in slideViewGames and in onResume has to keep making sure only one Timer runs. onStop still has to cancel and null the field before super.onStop(). The snap error path and the cache-only path in initializeRecyclerView both call getSnapGamesList("err", getContext(), false, snapDBHelper), and both must now target rvPopularGames. The short-response check, trim().length() < 5, stays in front of both setAdapter calls.

Every use of the old field names has to move: the two Volley listeners for snap data, the home list listener, initializeRecyclerView and the timer lifecycle methods. The compiler will catch any I miss. The same kind of cleanup is happening in neighbouring classes, such as parameter names in GameActivity.loadUrl, ProductAdapter.shareGame and Meghraj.getCategory, so the naming stays consistent across the project.

A test should pin down that nothing the user sees changes. With slider rows present, the pager gets one dot per page and the first dot is active. With no rows, there is no adapter and no timer. Stopping the fragment cancels the timer, and resuming restarts it only when dotCount is positive. A Volley error on the snap request still fills the popular list from the cache. Rotating the screen or refreshing should not add a second row of dots, because removeAllViews is still called first.